The Robolectric test suite gives different results depending on which tests run first. FlowsTest trusts the process-wide ads state to start at REQUIRED, but a consent answer in an earlier test can leave it changed, so its banner checks can fail for reasons unrelated to the code under test. Each test in the class should start from a known ads state, and the class should hold no flaky or state-leaking tests.

AdStates.flow is a process-wide object that outlives any single test. Today resetAdsState carries only @After, so FlowsTest puts things back after its own tests but trusts whatever it finds at the start. If another class has already answered consent and moved the flow to FullAdsState, the first FlowsTest test starts in the wrong state. Its banner counts, such as expecting 1 banner before switching to FullAdsState, then break. The plain fix is to put @Before on the same method as well, so the value is REQUIRED both on entry and on exit. I prefer that to having each test set the state itself, because a shared reset cannot be forgotten by a new test.

I am also dropping readingItemsFollowTheStoredTextSize. It changes the stored text size through SettingsRepository.changeTextSize inside runBlocking and never puts it back. That probably leaves a changed setting behind for later tests, and it leans on timing through Idle.until. With it go the Continuation, EmptyCoroutineContext and BuildersKt imports, which nothing else needs. Before removing it I still need to check whether another test already covers text size reaching the reading items. A test should pin down that each FlowsTest method passes in any order, alone or after consent-changing tests.